Verification-code extraction misses some common email phrasings. "G-123456 是您的 Google 验证码。" fails when there is a space after the code. "Your code: 123456" and "Your Passwort ist 7788" fail because there is only one colon, or none, before the code. These should return the code with the matching label.

The Google pattern's lookahead wants "是您的" right after the digits and an optional closing quote. It allows `\s*` only between "是您的", "Google" and the code word, so one space after "G-123456" breaks the match. The first branch of `foreignPat` has a bigger problem. After the keyword and its separator (`\s+ist?|est|le` or a colon), it still demands `[：:]+`, at least one more colon. The only other path is plain `\s+`. So "code: 123456" fails: the single colon is used up as the separator, and then a second one is required. "Passwort ist 7788" also fails, because the `\s+` path then needs the code right after the space, and "ist" contains no digit.

The smallest fix is to add `\s*` before "是您的" in `vercodeGoogleRegex` and relax the trailing `[：:]+` to `[：:]*`. That keeps inputs with doubled colons working while making the extra colon optional. I'd rather do this than add new alternatives, which would overlap with the ones already there. The tests should pin all three inputs, with "验证码" for the Google one and "code" for the other two. They should run next to the existing cases, including the null case "1234是验证码，编号1234", so I can see that nothing else is loosened.